The remind list base fragment no longer builds against the reworked lazy-load fragment base class: two empty lazy-load hooks are still marked as overrides of methods the base no longer declares. A colleague's reminders also need to be shown read-only, so the list must know whether its content can be edited.

`BaseRemindListFragment` has empty `onLazyLoad` and `onLazyRelease` methods, both marked `@Override`. Other fragments on the same base are being moved to its new names (`lazyLoad`, `initViews`, `isFinished`, `isDestroyed`), so these annotations now point at nothing and fail to compile. I will drop the annotations and keep the methods as plain protected ones. I won't rename them to `lazyLoad`: that would hook an empty body into the base's real loading path and could replace whatever the base does there. Subclasses that override these two methods still compile, because they now override this class's version. But the base probably no longer calls them, so any logic a subclass has in them may stop running. I need to check that before relying on it.

For the read-only case I am adding a protected boolean, `isEditable`, that defaults to true. Existing lists keep their behaviour, and a colleague-reminder subclass can set it to false. Nothing reads the flag yet, so the edit entry points will have to check it later. A test should pin down that the default stays editable and that the fragment still builds and loads as before.